The abstract base for feed rows that bind one FeedItem is named FeedItemViewHolder2. The name is hard to tell apart from the concrete FeedItemViewHolder, and the "2" says nothing about what the class is. The base, its downcast helper and the inflate helper should get names that describe their role, and every caller should use them. This is a rename only: swipe, favourite, seen and distance handling should behave exactly as before.

Right now AdBrowserFragment's setFavourite and setSeen call asFeedItemViewHolder() on a BaseViewHolder and return early when it yields null. Only then do they update the row and start the model call, holding the context weakly. SwipeActionCallback uses the same helper in two places: it returns no movement flags for rows that are not feed item holders, and it drops swipes for them. FeedAdapter type-checks against FeedItemViewHolder2 to bind items and to call updateDistance. The class bound to a single streamed item is called FeedItemViewHolder2, and that name is too close to the concrete FeedItemViewHolder that extends it. The inflate helper, inflate2, has the same unclear suffix.

I'm renaming the base to ContentViewHolder and the extension to asContentViewHolder(), and inflate2 becomes inflateLayout. The extension stays in the companion object and keeps its null-for-other-types contract, so no call site needs new logic. A typealias for the old name would be a gentler migration, but it would keep the confusing name alive, so I'm doing a full rename. That means updating the imports and KDoc text in this fragment, SwipeActionCallback, FeedAdapter, and both FeedItemViewHolder and LargeFeedItemViewHolder. Any other subclasses or inflate2 callers in the remaining files still need a look. Behaviour has to stay identical. Existing tests should still show that non-content holders get movement flags of 0 and are ignored by setFavourite and setSeen, and that content holders still toggle.